On recent Android versions the app cannot post notifications unless the user grants the notification permission at runtime, and the workspace screen never asks for it today. So the workspace should ask for notification permission when it opens, but only if the permission is not already granted. If the user denies it, the workspace must carry on normally and still show its usual content, the statistics view. The behaviour should be covered by tests so the prompt neither disappears nor starts showing up when the permission is already granted.

Only this test file changes, and no production code changes with it. So either the workspace activity, IxvoTraActivity, already requests POST_NOTIFICATIONS or it needs a look. Either way the behaviour is currently unpinned. What I want locked down is that opening the workspace through BackendEnvironment.openWorkspace triggers a permission request. The request should use a fixed request code of 731 and ask for exactly Manifest.permission.POST_NOTIFICATIONS and nothing else. I should confirm that 731 really is the code the activity uses.

Robolectric's ShadowActivity records the last permission request, and that fits better than mocking anything. I read getLastRequestedPermission and check its requestCode and requestedPermissions with assertArrayEquals, which also catches extra permissions slipping into the array. For the denial path I call onRequestPermissionsResult directly with PERMISSION_DENIED. Then I reuse the existing shows helper to assert that StatisticsFragment is still displayed, meaning a refusal does not block or tear down the workspace.

The opposite case matters just as much. If the permission is granted up front through the application shadow's grantPermissions, the activity should not ask at all, so getLastRequestedPermission should return null. The request only happens on API levels where POST_NOTIFICATIONS is a runtime permission. I'll probably need to check that the Robolectric SDK this test class runs on is new enough, or the first test would see no request. I'll add imports for Manifest, PackageManager, ShadowActivity and assertArrayEquals.